The housing web screen loads its registration page and its housing site from a server address written directly into the code. The app cannot be pointed at a local server for running or testing. Both pages should follow the one server address configured for the whole app.

In HandHousingWebActivity, the type==1 branch builds the RegPhone.aspx URL on a literal host at port 8001. It passes AppUserId, AppNewPropertyId, PropertyName and CityName as query parameters. The other branch loads a literal root URL on port 8002. Because the host is baked in here and in many other classes, redirecting the app means editing each string, and some files already point at a different host.

I am routing this screen through the JgyxApp constants. URL_PAGE already ends with a slash, so I append "RegPhone.aspx?" directly. URL_HOUSING replaces the port 8002 root as is. I am not adding a per-activity override, because a single place is what makes one -Djgyx.host switch work everywhere. The query parameters and their order stay the same, including the unencoded Pname and CityName. A test should set jgyx.host and check that both loaded URLs use that host with ports 8001 and 8002, and that they keep the same path and parameters.